On the home page, when the introduction is longer than two lines it is cut to two lines and the expand control appears. The first tap on that control, or on the text, does nothing visible; only the second tap shows the whole text. The first tap should expand it, and each later tap should switch between two lines and the full text.

In HomePageFrament, the layout callback checks lineConut. When it is above 2, it shows mSpread and calls mIntroduction.setLines(2), but it leaves isSpread untouched. The click handler probably reads isSpread to decide whether to expand or collapse, so right after this collapse it still thinks the text is open. The first tap then "collapses" text that is already two lines, which looks like nothing happened. I will set isSpread = true in that branch so the flag matches the collapsed state. Fixing the flag where the collapse happens is better than special-casing the first tap in the handler. The branch for two lines or fewer hides the control, so it needs no change.

The existing test hid the bug: it tapped spread once before asserting two lines. I will change it to assert that spread is VISIBLE and maxLines is 2 at the start. Then spread should expand to Integer.MAX_VALUE, a second spread tap should collapse to 2, and a tap on the introduction should expand again. To take the more-than-two-lines branch, the text has to be measured the way a phone measures it, so I will run the test with GraphicsMode NATIVE.